Toast calls across the app pass the duration to ToastUtils.makeToast as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo like 2 would pass review unnoticed. This file has two long failure toasts (updating the area, getting the location) and one short cache-cleared toast. Replace the magic numbers with Android's named durations so intent is obvious and consistent, with no change in how long anything stays on screen.

ProfileUtils calls ToastUtils.makeToast with an int literal for the duration. It passes 1 for the area-update failure and the location failure, and 0 for the cache-clear success. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and behaviour stays the same. Going by the literals, makeToast takes an int duration. I'll check that it forwards that value straight to Toast. I'll also confirm whether it takes an @Duration-style annotation, which would let lint enforce this later. I'm keeping the existing short/long choice per call site rather than normalising everything to short. The two failure messages asking the user to try later probably got the long duration on purpose.

This file needs an import of android.widget.Toast. The same cleanup applies to the other callers that pass 0, such as the dialogs, list pages, profile activity and homework presenter. I'll sweep the project for any remaining literal durations so nothing is left half-converted. No test should detect a difference. If anything, a check that compiled call sites pass only the two Toast constants, or a search turning up no numeric literal durations, would pin down that the cleanup is complete.